The vehicle detail screen no longer builds. EditPlateNumberFragment and TitleView now take their callbacks through a plain `callback` property, and the old `setCallback(...)` setters are gone. The screen has to be brought in line so that editing the plate number and deleting a vehicle keep behaving exactly as they do today.

TSPVehicleDetailActivity wires up two listeners. The first is on the EditPlateNumberFragment it creates with newInstance(it, oldPlateNum); on success it writes the new plate into tvPlateNum. The second is on titleView, set only when isauth is false, and its onClickEvent opens the delete confirmation dialog. Both go through setCallback(object : ...). These components now expose callback as a settable property, so those calls no longer resolve. The same change is being made at call sites in other screens, such as the team list and map activities and the organization fragment, so I'm following that pattern here rather than restoring a setter.

The fix is to assign the same anonymous objects directly to the property. For the fragment this happens inside the existing apply block, before showNow. The bodies of the callbacks stay exactly as they are, and the isauth == false guard still controls when the delete action is attached. Nothing here depends on the setter having any side effects, though that is worth checking in the components.

A test should confirm that saving a plate updates tvPlateNum and that tapping the title's right text on an unauthenticated vehicle still opens the delete dialog.